The credit card approved, gold reward and waiting screen content lambda is very hard to read and maintain. It refers to padding values, the composer and its operations through short, unclear names such as d2, o, t, n, T, W, i, Q and n0. Nobody reviewing the code can tell what a call does without digging elsewhere. Similar lambdas in other features have the same problem and are being cleaned up at the same time. I want this class to use the real, descriptive Compose names throughout, so it reads like ordinary Compose code, while the screens behave exactly as they do now.

Branches 0 and 2 and the else branch of this Function3 lambda have the same shape today. It casts p0 to d2, which is the content padding, and p1 to o, which is the composer. It folds a "did paddingValues change" bit into the changed mask using `(composer as t).g(...)`. Then it calls `composerImpl.T(changed and 1, (changed and 0x13) != 18)` to decide whether to run the body, and falls back to `W()` when it skips. The waiting branch also remembers a WaitingScreenCallback through `i(waitingFragment)`, `Q()`, a comparison against `n.a`, and `n0(callback)`. The comments next to these calls already say what they mean. The identifiers do not, so a reader has to trust the comments.

The need here is readability, not a behaviour change. The comments and the surrounding code make the roles clear. d2 is PaddingValues, o is the Composer interface and t is ComposerImpl. T decides whether the group executes, and W skips to the end of the group. i is changedInstance, Q is rememberedValue, and n.a is the empty-slot sentinel, Composer.Empty. n0 is updateRememberedValue. I will switch the imports and casts to these names. The companion files are getting the same treatment for PaddingValues, Composer, ComposerImpl and Modifier, so the naming stays consistent across features.

The one place that needs real care is the execute check. The descriptive shouldExecute takes the "parameters may have changed" boolean first and the force bit second. The current T call takes `changed and 1` first. So I have to reorder the arguments as well as rename the method. I will pass `(changed and 0x13) != 18` first and `changed and 1` second. If I kept the old positional order, the meaning would silently change, or the call would not compile. I will apply this the same way in branch 0, branch 2 and the else branch. Branch 1 has its own logic that I should check separately for any of the same names.

I am deliberately leaving `g(paddingValues)` as it is. Its meaning as a "changed" check is clear from context. Renaming it is not required to make the skipping logic readable, and the other files keep it too. The androidx.compose.foundation.layout.c.F modifier call, y.h, q2.c, g_2.j and g0.a_3 also stay untouched. The same goes for the ApprovedScreen, GoldRewardScreen and WaitingScreen calls, which still receive the composer, with GoldRewardScreen and WaitingScreen also getting the `changed and 0xe` mask. Widening the rename to those would grow the change without helping the part people actually struggle with.

For the remember block in the else branch, the logic must stay exactly as it is. The callback is rebuilt only when the fragment instance changes or the slot still holds the empty sentinel. It is stored back so WaitingScreen keeps getting a stable lambda across recompositions. I will update the comment that names the sentinel so it matches Composer.Empty.

Behaviour should be identical, so tests should pin down that equivalence. With the low padding bits marked unchanged and bit 0 clear, so that `changed and 0x13` equals 18, each branch should skip and call skipToGroupEnd. With bit 0 set, the body should run regardless. The waiting callback should be created once on first composition and reused on recomposition with the same fragment. A new fragment instance should produce a new callback. A quick UI check that the approved, gold reward and waiting screens still render with the scaffold padding would also confirm that the casts resolve correctly.